On the expedition scan screen, when deleting a scan fails, the progress indicator keeps spinning even though the error message and sound appear, so the screen looks stuck. The error sound player also stays allocated after the fragment goes away. Both should be cleaned up properly.

In ExpeditionScanFragment, the responseDeleteScan observer handles an error by calling ma.messageWithSound and nothing else. The success branch's comment says the progress shown when delete was confirmed is hidden by the pallet list reload. On failure there is no reload, so binding.splashProgress stays visible. The fix is to set splashProgress to View.GONE in the error branch before showing the message. I keep the success path as it is, because the list reload already handles hiding the progress there.

Separately, mperror is a media player that other observers start on error, and it is never released. I override onDestroy to call release() and set it to null before calling super. I use onDestroy rather than onDestroyView because mperror is probably created in onCreate and should live as long as the fragment instance. A test should check that splashProgress is gone after a failed delete and still shows the error message.